The store app's UI tests write some JDK types with their full package names inline, such as java.util.List and java.util.ArrayList, while the same files import other types normally. This makes lines long and noisy. Tests should use plain imports so they read consistently.

In the category tab test, emptyListOffersRetryAndChildlessCategoryKeepsTheWaitingPane copies the categories rows into a `java.util.List<JsonObject>` built with `new java.util.ArrayList<JsonObject>(...)`. The file already imports its Android, Gson, JUnit and Robolectric types, so spelling out the JDK package inline is the odd one out. The same habit appears in sibling tests: ShopHomeTest, ShopMoreTest, Start and ItemSearchTest use `java.util.Comparator`, `java.util.HashSet`, `java.lang.reflect.Field`, `android.widget.Spinner` and `com.google.gson.JsonObject` the same way. I want all of them cleaned up together.

The fix is to import `java.util.ArrayList` and `java.util.List` in their own block after the org.* imports and use the short names. Behaviour is unchanged, since it is the same types under simpler names. Before importing, I should check each file for a clash with a same-named type it already uses, and make sure the new imports do not duplicate existing ones. The tests need no new assertions. I only need to confirm they still compile and pass as before.